The decode routines for our ASN.1 types, such as RsaPuK and SelfDescCVC, wrap the "bytes consumed" calculation in a cast that does nothing. The calculation checks the bytes read for each field (oid, algRef, modulus, exponent, signature) against the declared length. The cast triggers redundant-cast warnings and makes an already dense condition harder to read. I want these length checks cleaned up across the affected types. They should still reject a length mismatch exactly as they do today, and still skip the check for indefinite lengths. The warning noise should go away.

Each decode branch in RsaPuK does the same thing for oid, algRef, modulus and exponent. It records `_lenRead` from `_b.getByteCount()`, decodes the Asn1OctetString with `_lenHolder.value`, and then compares how many bytes were consumed with the declared length. If they differ and the length is not `Asn1Type.INDEFINITE_LENGTH`, it throws Asn1InvalidLengthException. The difference is wrapped as `(int) ((...))`. `_lenRead` is declared int, and `getByteCount()` probably returns int as well. So the subtraction is already int, and the cast plus the extra parentheses are pure noise.

The minimal fix is to drop the cast and the extra parentheses and leave the comparison otherwise untouched. I don't want to pull the check into a helper or restructure the branches. The same pattern appears in SelfDescCVC for signature and in other types, and keeping every site identical makes the sweep easy to review and keeps each edit mechanical. Before relying on this, I still need to confirm the return type of `getByteCount()`. If it were wider than int, removing the cast would change the comparison's type, and the behaviour would no longer be trivially the same. The `!=` test, the indefinite-length exemption, and the Asn1MissingRequiredException checks that follow for modulus and exponent all stay as they are.

The other decoders with the identical expression need the same treatment so no warnings remain. A test should pin down that the behaviour is unchanged. An encoding whose field lengths match should decode cleanly. One whose declared length disagrees with the bytes actually consumed should still raise Asn1InvalidLengthException. An indefinite-length field should not trigger that exception.